The visit and image screens route their results using bare request codes (1 through 4) that are scattered across several fragments. The link between each code and the handler that receives it depends on comments and memory. A reader cannot tell what each number means, and a clash or typo is easy to make. The codes should be named in one shared place so every sender and receiver agrees.

Right now VisitSelectOptionFragment registers its target with request code 4, and only a comment says so. The camera fragments use 1, ImageSelectMethodFragment uses 2, and the photo picker launched from AbsImagesFragment uses 3. AbsImagesFragment then switches on the literals 1, 2 and 3. Nothing ties a sender to its case except matching numbers by hand. I'm moving the codes into named constants on VisitImagesHelper, because that helper already belongs to this image and visit flow, rather than creating a new constants class. In this fragment that means importing the helper and passing REQUEST_CODE_VISIT_OPTION instead of 4.

The constants must keep their current values (4, 1, 2, 3) and must be compile-time constants. The switch in AbsImagesFragment needs that to compile. Wherever code 4 is consumed, that handler probably also needs to switch to the constant, and I should check for it. A test should confirm that the target request codes and the dispatch in onActivityResult are unchanged.